ColorTextDialog looks up its layout, its three text views and its title colour by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by symbolic names, so it stays correct and can be maintained like the other dialogs in this package.

ColorTextDialog overrides inflateContent to inflate its own layout into the container with attachToRoot set to true. It then reassigns firstText, secondText and thirdText by findViewById, because its IDs differ from TextDialog's and the inherited setters would otherwise act on nothing. Last, it sets the title colour through getResources().getColor, using titleView, which ConfirmDialog.initViews has already found. Every one of these calls passes a bare integer such as 2131493104 or 2131296668. These values are only valid for one specific generated R table. Any reordering of resources breaks them without a compile error, and a reader cannot tell which layout or colour is meant.

I am replacing them with R.layout, R.id and R.color references and importing com.alnolix.magictest.R. The same cleanup is going into TextDialog, ConfirmDialog, MessageDialog and the other classes, so the names have to match real entries in the resource XML. The layout, the three IDs and the colour all need checking. Call order and the attach-to-root behaviour stay the same. A useful test builds the dialog and checks that all three text fields are non-null and that the title shows the expected colour.